The random six-letter string that Menu1Activity builds can never contain the letter 'z'. Each character is drawn from only the first 25 lowercase letters, so 'z' is silently left out and the string space is smaller than intended. Every letter from 'a' through 'z' should be able to appear, with equal chance, at each of the six positions.

In Menu1Activity the method assembles a string from six repeated blocks. Each block calls r.nextInt(25), adds the result to 'a', and appends that character. Because nextInt(n) returns 0 up to n−1, the highest value is 24, which maps to 'y'. The alphabet has 26 letters, so 'z' is unreachable. The bound is simply off by one. Changing it to 26 in each of the six blocks gives offsets 0 through 25, which covers 'a' through 'z' exactly and cannot run past 'z'.

I could fold the six copies into a loop or a shared helper, but I'm keeping this to the bound fix so the change stays narrow. Every copy has to change, because a missed one would still exclude 'z' at that position. Anything that consumes this string should probably be checked in case it assumed a 25-letter set. A test should seed or iterate the Random and assert that each of the six characters lies between 'a' and 'z' inclusive, and that 'z' appears at least once over enough draws.